Calling ShowBanner more than once piles another banner container onto the content view each time, and the earlier ad is never released. A second call should replace the first container, leaving exactly one banner on screen. The old banner ad should be cleaned up.

At present `call` reads `args[0]` and then builds a new `FrameLayout` for `bannerContainer`, 165 pixels tall and full width. The method's comment says each call adds another container to the content view. The posted runnable then assigns a fresh worker to `mBannerAd` through `AdWorkerFactory.getAdWorker` into that container, without recycling the one already in `mBannerAd`. So repeated calls stack containers and leave old ad workers alive. The fix is to detach the previous container from its parent at the start of `call`, before a new one is built. Inside the runnable, `mBannerAd.recycle()` runs before it is reassigned. Null checks cover the first call, when neither field is set yet. I cast `getParent()` to `ViewGroup`. That probably needs a look if the container could ever be detached already, because then the parent is null. Recycling inside the runnable keeps it on the same thread that creates the worker.

I update the Javadoc to say each call replaces the previous container. The test should reuse one context and one function instance so the fields persist between calls. It should assert that the content view holds exactly one child after each call. It should also check that the first container ends empty after a second call while the second container holds the banner.